When the tracker reports CHECK_IN, the journey listener ignores it, so journey readiness is never re-evaluated on check-in. A check-in should trigger the same readiness re-evaluation that AVAILABLE does. Otherwise the journey can stay stale after the tracker checks in.

Right now JourneyTrackerListener's onTrackerStateChanged sorts tracker states into two groups. IDLE, NOT_LOADED, CHECK_IN and CHECKOUT all fall into an empty branch. Only AVAILABLE reads journeyStateManager.getCurrentState().value and re-evaluates readiness, and it does that only when the journey state value is 1. So a tracker moving into CHECK_IN does nothing. If readiness depends on the tracker being present, it probably never gets updated when the update comes as a check-in and not as AVAILABLE.

The simplest fix is to move CHECK_IN out of the no-op group and into the AVAILABLE branch. That keeps one code path, with the same guard on state value 1, and I avoid copying the logic into a new branch. IDLE, NOT_LOADED and CHECKOUT stay no-ops. The comment says "AVAILABLE changes nothing" outside state 1, so it should also mention CHECK_IN. I should still check whether the readiness logic further down assumes the tracker is AVAILABLE in particular. Tests should show that CHECK_IN with state value 1 triggers re-evaluation, that CHECK_IN in any other state changes nothing, and that CHECKOUT still does nothing.